The shared stream helpers on bvnb — the identity function, the no-op completion action and the default error consumer — are referenced under several different field names across the codebase: ERROR_CONSUMER, errorConsumer, IDENTITY, identity, identityFunction and so on. Those call sites no longer line up with the fields bvnb actually exposes. Every caller, this watch-stream setup included, should point at bvnb's real fields so the stream wiring builds consistently.

In AbstractWatchStream the subscription chain pulls three shared defaults from bvnb. The error consumer and the empty action go into the CallbackStream next to the FlagSetterConsumer. The identity mapper goes into the ConcatMapStream together with StreamDefaults.BUFFER_SIZE and a final argument of 2. These are read as bvnb.ERROR_CONSUMER, bvnb.EMPTY_ACTION and bvnb.IDENTITY. Other callers spell the same fields as lowercase identity/emptyAction/errorConsumer, or as identityFunction. They are the same three members under different names, and the actual members are a, c and e.

The fix is to read bvnb.e, bvnb.c and bvnb.a at each site. I won't add aliases on bvnb, because that would keep several names for one object. The values and types stay as they are (ValueConsumer, StreamAction, Scheduler3), so behavior does not change: the same consumer, action and identity are passed to the same constructors. Other callers need the same rename. The QoE handler, the fetch orchestrator and wrapper, the splash starter and the scroll updater all use these fields. I'll grep for any remaining references. The main check is that everything compiles. A test should confirm the watch stream still sets the flag and completes through the concat chain.